The device details screen no longer compiles after the recent module reshuffle. The display-size helper, the wave view and the pressure settings screen now live in different packages, and the presenter's request methods have been renamed. The screen also crashes when the backend sends consumption or load-factor values with decimals, such as "72.5". Only whole-number strings parse today. The screen should build against the current packages and presenter. It should still pick the consumption and load background bands correctly when the values are fractional, because operators open this screen to start and stop boilers.

Right now DeviceDetailsActivity imports DisplayUtils from com.torrelix.common.util and BezierWaveView from the extendenergy view package. It calls the presenter through requestDeviceInfoList, stopBoiler, startBoiler, requestBoilerStatus and requestBoilerDevice. The bubble and water-frame heights are computed with DisplayUtils.dpToPx. When picking the background and load drawables, it runs both consumption and loadFactor through Integer.parseInt. A comment even warns that both must be whole-number strings.

The compile failure is a rename and relocation problem. The sizing helper now lives in com.torrelix.common.utils as DensityUtils, which WarningPopupWindow is being switched to as well. BezierWaveView belongs under com.torrelix.heataddition.device.ui.view, which matches what the view binding for this activity expects for waterBwv. PressureSettingActivity sits in the device activity package, so this file needs that import. The presenter calls become getDeviceInfoList, stopDevice, startDevice, getBoilerStatus and getDeviceDetails. The two call sites in the status handling, for status 2-like running and status 4, both map to getDeviceDetails. I still need to confirm these names and their parameter lists in DeviceDetailsPresenter, since I am keeping the same arguments: this plus stationId, the params map, or stationId and deviceId. The dpToPx values of 340/170, 250/125 and 290/145 stay as they are. Only the helper class changes.

The crash has a separate cause. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a perfectly normal "85.3" takes the activity down. I could strip the fraction or round before parsing, but that hides the real value and could drop a borderline reading into the wrong band. I will switch both locals to double and use Double.parseDouble instead. The existing comparisons (>= 0 && < 70, >= 70 && < 90, and the 40/60 thresholds for load) then work unchanged on fractional inputs. Integer strings like "70" still parse exactly. The outdated comment about whole numbers goes away.

There are edge cases to think about. Values just under a threshold, such as 69.99, now land in the lower band. Before, they were unreachable because they crashed. Blank strings are still guarded by StringUtils.isBlank and append 0. Text that is not a number, or that carries a unit or percent sign, would still throw. I am not handling that here, but it is worth checking what the backend actually sends. Double.parseDouble also accepts "NaN", which fails every comparison. I should check what the remaining branches then append. Negative values fall outside the >= 0 bands just as before.

I am leaving the local ViewGroup.LayoutParams named params as it is, since it deliberately shadows the request map only inside that method. The bindCancelButton map population, with deviceId and stationId, is also unchanged. The other touched files follow the same pattern. WarningPopupWindow moves to DensityUtils.dip2px. HeatStationFragment picks up the relocated ScoreShowsActivity and passes deviceId and stationId under their correct keys. PressureSettingActivity aligns with its presenter and base-activity method names.

A test should check the band selection directly. Consumption "69.9" should yield band 1 and "70" band 2. Load factor "39.5" should yield 1 and "40.0" yield 2. Plain integer strings should still map as before, and a blank string should append 0 without throwing. Beyond that, it is enough that the module compiles and the details screen opens and triggers the device-info and boiler-status requests.